Renaming a playlist that another app created after our library loaded fails with a crash. The provider has already accepted the new name, but updating our cached copy breaks. Renaming any playlist the provider knows should succeed and report true.

Today renamePlaylist updates the provider. When at least one row changes, it then calls playlists.getById(Long.parseLong(id)).setName(newName). If the playlist was added by someone else after our load, getById probably returns null, so we throw after the provider write has already happened. If playlists is still null because nothing has loaded yet, we throw the same way. The provider is the source of truth, so I only update the cached PlaylistItem when both the cache and the entry exist, and I still return true on a successful update. I'm not forcing a reload here, because that would be heavier than the rename needs.

While I'm in this code, appendTrack and the member insert only close the cursor when moveToFirst succeeds. So an empty playlist leaks its cursor, and I'll close it whenever it is non-null. createPlaylist stores DATE_ADDED in milliseconds, while the column uses seconds, so that value gets divided by 1000. The test should insert a playlist directly through the ContentResolver after loading, rename it through source, and check that the call returns true and that the stored name is the new one.